The data-binding change handlers across many binding classes compare the incoming field id against a bare literal 0 to mean "all properties changed." The wanted outcome is that each handler names that meaning through the generated binding-resource identifier. This keeps the intent readable and keeps the check tied to the binding library's own definition rather than a magic number.

Right now handlers such as onShopScreenChanged and onTitleChanged in this binding mark the view dirty only when fieldId equals 0. They set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block, and for any other id they fall through to returning false. The literal 0 stands for the "whole object changed" notification. Several comments in sibling classes spell that out: "0 stands for 'all properties changed'" and "field id 0 means every property changed." The bare number hides that meaning and duplicates a constant the binding framework already exposes as BR._all.

I'll replace the literal with BR._all and leave the dirty bits, locking and return values alone. The value should probably still be 0, so behaviour shouldn't change, but I'll confirm that against the generated BR. I'll also check that the right BR class is imported or resolvable in each file. The same substitution is needed in every binding that has this check, whether it's written as an == or a != guard. The comments that still say "field id 0" should probably be reworded to match. A test should pin down that an _all notification sets the expected flag and returns true, and that any other id returns false.